The transfer calls in TransferApi (getTransferState, updateTransferState, queryTransferInfo, requestPayment) only accept callbacks typed with a nullable argument, such as ResultCallback<TransferStateEntity?> and ResultCallback<Void?>. Kotlin callers like the transfer state screen and the payment security warning screen write their callbacks as ResultCallback<TransferStateEntity> and ResultCallback<Void>, the way other server APIs expect. Those callbacks do not match the parameter types. I want these calls to accept the plain, non-null type arguments. The `onSuccess` result should still arrive as nullable, so the null checks callers already do keep working.

Today every transfer entry point and its parse helper declares the callback with a nullable type argument. That covers parseTransferState, parseVoidResult, parseTransferDetail and parseMessageTransferState. The callers I am moving to call TransferApi directly, rather than through TransferApi.TransferService, build anonymous objects of NimAccountApi.ResultCallback<TransferStateEntity>. The payment screen does the same with ResultCallback<Void>. ResultCallback is generic and probably invariant in its parameter. For an invariant parameter, ResultCallback<TransferStateEntity> and ResultCallback<TransferStateEntity?> are different types, and one cannot be passed where the other is expected. The nullable type argument is the whole cause.

The nullability the code actually needs already sits on the callback method, not on the type argument. The callers override onSuccess(result: TransferStateEntity?) and onSuccess(aVoid: Void?), and they check result and resultData for null. A null result can therefore still reach them when T is the non-null type. That is why I can drop the question marks on the type arguments without losing anything. I still need to confirm that ResultCallback declares onSuccess with a nullable parameter, not a bare T. The overrides suggest it does.

Other fixes suggest themselves. I could make callers write ResultCallback<TransferStateEntity?>, but that pushes an odd spelling onto every call site. It also clashes with the newer group API, whose signatures use plain arguments such as ResultCallback<UserOtherStateEntity>. I could add variance to the interface, or use use-site `in` projections in these signatures. But changing ResultCallback touches every API that uses it, and projections only make this one file look different from the others. Using the plain type argument everywhere here is the smallest change that matches the rest of the code.

The Void path needs care. parseVoidResult almost certainly reports success by handing null to onSuccess, since a Void cannot be built. With ResultCallback<Void>, that only compiles and works if onSuccess takes T?, which is the same check as above. The parse helpers also pass the callback through to onFailed-style methods on server errors and exceptions. Those signatures do not depend on T's nullability, so they should be untouched. The dialog handling does not change either: each helper still calls DialogMaker.dismissProgressDialog before parsing. requestPayment still encodes toAccid directly, so a null toAccid behaves as it does now.

Beyond this file, any remaining callers that still pass a callback typed with TransferStateEntity? or Void? will now stop matching, and they need their type argument changed. I need to search the project for them. The transfer state screen's switch away from TransferApi.TransferService also has to line up with these functions, which are members of the TransferApi object itself.

A test should pin down behaviour, not just types. Give it a successful transfer-state reply and check that onSuccess gets a populated TransferStateEntity. Give it a success reply for requestPayment and check that onSuccess is invoked with null. Give it an error code or exception and check that the failure path runs. Every case should close the progress dialog. Compiling the two updated screens against these signatures is itself the main guard that the type arguments now match.